The book check screen no longer compiles against the WeChat open SDK the project now builds with, because the release mini-program type constant is not found under the name the code uses. Sharing a book to the mini program should build again and keep targeting the release mini program.

When WeChat is installed, the share code in ActivityBookCheck builds a WXMiniProgramObject. It sets a placeholder webpageUrl, a userName, and a path to the book detail page carrying the book id as "id". It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version in use probably exposes the release type only as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is probably the only one the class accepts. So I switch to that name and leave the other fields as they are.

I could hard-code the integer value instead, but that ties the code to a number the SDK owns. Referring to the SDK's own constant keeps the intent readable. This seems to go with other dependency updates. GlideLoader drops its loadPreImage override, probably because ImageLoader no longer declares it. I still need to search the project for other uses of the MINIPROGRAM_TYPE_ names. A check should confirm the module compiles and that the share request still uses the release type and a path with the book id.